The blacklist adapter still imports a span helper and a click-listener interface from packages that the rest of the app is moving away from. The goal is for it to use the same library SpanUtils and the shared listener interface that the other popups and fragments now use. That way the project builds against one consistent set of types, and callers can pass the same listener everywhere.

Right now BlackListAdapter imports SpanUtils from the project's own sdk.util package. Its per-row click callback is typed as OnMyClickListener from the listeners package. That type appears on the private itemClickListener field and in the parameter of setOnMyClickListener. Elsewhere, CommentInputMessagePopup, CloseFriendInvitePopup and YsGameFragment are being moved onto listeners.ClickListener. YsGameFragment also drops its OnMyClickListener import. Keeping the adapter on the old interface would split callers across two listener types. So I am retyping the field and the setter parameter to ClickListener. I am leaving the setter name setOnMyClickListener as is, because the popups keep that name too and callers should not need renaming.

For spans, I am switching the import to com.blankj.utilcode.util.SpanUtils, since the app already depends on blankj utilcode. The span code in convert has to be checked against that library's method names, such as append, setForegroundColor and setBold. Whoever calls setOnMyClickListener on this adapter probably needs its lambda or object updated to ClickListener. Its callback signature is worth confirming. A test should check that a row's remove button still reaches the registered listener and that the item is removed.